New Robolectric tests for the exam screen and its minigames each need to start Examen_corona from an Intent and reach its first round. Today only ExamenStart's main flow knows how to do that correctly. The tests should reuse that exact startup so they behave like the real launch.

Right now ExamenStart builds Examen_corona inline. It calls Robolectric.buildActivity with the intent, runs setup(), takes the activity from the controller, and then idles the main looper with shadowOf so the first round gets posted and shown. The steps are correct, but nothing else can use them. The new test classes, ExamenCoronaTest, MinijuegosTest and WordFillFragmentTest, between them start the activity in several modes: practice, topic exam, crown exam or star exam. If they copy these three lines, they can drift, and one might forget the looper idle and see an empty fragment container.

I'll move the steps into a package-visible static launch(Intent) that returns the ActivityController. Returning the controller rather than the activity lets a caller drive later lifecycle steps if it needs them. The existing caller just calls get() on it. popup() is already shared the same way. A test should show that every mode starts with its first round and its progress bar.